The click-tracking code in the comment holders, dialogs and views builds its join points through factory methods all named `a`, which are overloaded with different meanings. At call sites you can't tell whether a call makes a static part, a method signature or a runtime join point. Call sites should use descriptive factory method names, with no change in what gets recorded.

Right now FeedCommentHolder's initJoinPoints calls factory.a twice. The inner call builds the onClick method signature from the modifiers "1", the declaring type string, the parameter type and name, and the return type "void". The outer call wraps that signature with "method-execution" and line 271 into onClickStaticPart. Then onClick calls the static JoinPointFactory.a with that static part, this, this and the view to get the per-click JoinPoint. Overload resolution keeps these apart, but readers can't, and the field's doc comment names the bare `a` as well. I'll use the descriptive names makeSJP, makeMethodSig and makeJP. The factory has to expose them, and that still needs checking across the project. I'm keeping the arguments exactly as they are, including the "WowCommentHolder.java" source name and the WowCommentHolder type string, so the aspect sees identical metadata.

The same rename applies at every other click site: PictureClickListener, MoreCommentHolder, ExchangeInputDialog, CommentDialogFragment, ErrorTipsView and ThirdPartyOkClickListener. It also covers SignInSuccessDialog, which uses a class named Factory rather than JoinPointFactory, so I'll check that it gets the same names. The {holder, view, joinPoint} array order and linkClosureAndJoinPoint(69648) stay untouched. A test should check that a click still reaches aroundClick with a join point whose signature names onClick on the same declaring type and line 271, and that handleClick still runs.